RecentlyViewedQuery takes its root selection tree from a standalone selections holder. Sibling operations are moving to the compiled selection sets in the app.gql operation classes. This query should do the same, so that all operations share one source of selections and the old holder can go.

Right now rootField() builds the "data" CompiledField on the Query type with null alias and ei.w_2.u for both arguments and conditions. It feeds in RecentlyViewedSelections.root from the selections package. Other operations are being pointed at selection lists exposed by app.gql classes, such as app.gql.StartTrailMutation.rootSelections. This query should follow the same convention, so that it keeps working once the old selections holders are retired. I reference app.gql.RecentlyViewedQuery.rootSelections fully qualified rather than importing it, because its simple name clashes with this class, RecentlyViewedQuery. Then I drop the now-unused selections import.

I keep the field name, type, alias, arguments and conditions exactly as they are; only the selection source changes. I still need to check that app.gql.RecentlyViewedQuery exists and exposes rootSelections with the same tree as the old root list. A test should check that rootField() returns selections equal to the previous tree and that response normalization for recently viewed items still works.